When a request in the mobile-number change thread fails partway, its HTTP connection is left open. This happens, for example, when reading the response or parsing the XML throws. The connection should always be released, on failure as well as on success, so repeated failures don't leak connections. The same applies to the sibling network threads.

Right now getWebService declares the HttpURLConnection inside the try, gets it from NetworkTool.submitPostData, reads the input stream, and parses it with XmlUtil.XmlParserCheckMobileUnique. It calls urlConn.disconnect() only after parsing succeeds. If getInputStream or the parser throws, control jumps to the catch, which prints the stack trace and sets -99, and the connection is never disconnected. I'll hoist urlConn out as a null-initialised local and move the disconnect into a finally block guarded by a null check. The null check matters because submitPostData itself may throw before anything is assigned.

Closing the connection inside the catch would duplicate the cleanup and still miss unexpected paths, so finally is the natural fit. The return code semantics stay the same: the parsed value on success, -99 on any exception. The other thread classes share this pattern and need the same treatment. In LoginThread, each of its several connections has to be disconnected independently. A test should force the stream read to throw and check that disconnect is still called and -99 is returned.